The hand-written view binders for our activities (login, register, main, about, feedback, operation, goods detail and others) put an explicit cast such as (TextView) in front of every finder.castView call. These casts repeat what the field type already states. In some binders they are the only reason certain widget imports exist. The binders should assign the result of castView directly, with no explicit cast. Unused imports should go, and binding behaviour must not change.

In this binder, getcode, login and register are each looked up with finder.findRequiredView and then assigned through (TextView) finder.castView(...) before the DebouncingOnClickListener is attached. castView is probably generic in its return type, so the assignment target already fixes the type. That makes the explicit cast redundant, and it is a second place to edit whenever a field's declared type changes. I drop the cast and keep everything else as it is: the view lookup, the stored getcodeView, loginView and registerView references, and the listeners. I do not switch these fields to findRequiredViewAsType, because they also need the untyped view for the click listener. That pattern is already used for the fields that are not clickable.

In the other binders I make the same edit and then check imports. Where TextView, ImageView or RoundedImageView were used only in those casts, the import has to go. Where a class is still used elsewhere, for example TextView.class in a findRequiredViewAsType call, the import stays. The compiler will no longer catch a wrong field type as it did before. A bad layout type is still reported by castView at runtime. A check that the binders compile, and that a click still reaches onClick, covers the change.